In RecommendVideoModel, some local variable and parameter names no longer describe what they hold. The success callback for the recommended video list names its response `stringBaseResponseBean`, but the response is a paged list of videos, not a string. The comment-list request builds a `RequestVideoCommentListBean` but stores it in a variable named `requestVideoListBean`. These names mislead anyone reading or changing the code. The names should match their types and purpose, and behaviour must stay exactly the same.

In `requestRecommendVideoList`, the `onSuccess` override receives a `BaseResponseBean<PageResponseBean<ArrayList<VideoBean>>>` but calls it `stringBaseResponseBean`. The name probably survived from a template that once handled a string payload. It checks that the bean and its data are non-null, then passes the rows, the captured `pageNum` and the total to the presenter. In `requestVideoCommentList`, a `RequestVideoCommentListBean` is built, filled with id, page number and page size, and handed to `postVideoCommentList`, but the variable is `requestVideoListBean`. That name reads like the video-list request type, which is a different bean. Someone scanning the method could easily think the wrong request is being sent.

I will rename the response parameter to `responseBean` and the comment request to `requestVideoCommentListBean`, so each name follows its type. I could have added comments explaining the names instead. The AttentionVideoModel code already had a comment saying "despite the variable name" for `requestMyAnimalListBean`, and that comment is itself a sign the name is wrong. A rename removes the need for such comments. The same tidy-up is being applied to the attention feed, the lost-pet list and the sign-in check, so the naming stays consistent across models. The null check, the use of the captured `pageNum` rather than a server value, and the existing comment about that are all kept unchanged.

This is purely local renaming inside anonymous observers and method bodies. No signatures, fields or public API change, so no callers need updating. The only thing to verify is that every use inside each scope is renamed, so nothing still refers to the old names and the code compiles. Existing tests of the recommend-video and comment-list flows should pass as they are. If tests exist, they should still confirm that the presenter receives the rows, the request-time page number and the total, and that the comment request carries the given id and paging values.